The sign-up screen shows only the fixed fields from the manifest. The custom sign-up fields that an app owner sets up in the backend's custom login form never appear, so their answers are never collected or sent. The screen also ignores the app's login background and content indent. It gives no way to read and accept the terms and privacy policy when the app requires them. The register request uses its own hard-coded address instead of the one the login screen builds. Sign-up should show and submit the custom fields, match the login styling, and offer the legal agreements.

Right now the activity builds `fields` from the manifest's fixed entries and hands them to `SignUpAdapter`. The adapter has `extraFields` fixed at 0, and `store` writes every row's value into `formDataList[0]` under its own position. Nothing fetches the backend's custom login form, so those fields never reach the user. The register call is aimed at a string assembled in place from `manifest.appData.reseller`, separate from the way the login side builds its service addresses.

For the custom fields I want one network-only `GetCustomLoginFormQuery` for the app's id, fired right after the adapter is attached. I drop every entry whose `isHideField()` is 1 and map the rest onto `FieldItem`. The option list comes from the response's `list()` through `convertIntoModel` into `OptionItem`s, with an empty list when it is absent. The Apollo callback doesn't run on the main thread, so I append to `fields` and call `notifyDataSetChanged` inside `runOnUiThread`. The new rows go after the fixed ones. On failure I only log through `logReport`, and the fixed form stays usable. I could fold the custom fields into the manifest-driven list before building the adapter. That would delay the whole screen on a network round trip, and showing the fixed form first and growing it later is simpler.

The form data has to line up with what the backend expects for custom fields. I think that means indices counted from the first custom field, not from the top of the list. So `extraFields` becomes a `var`, set to the count of fixed fields before the custom ones load. `store` then only writes positions at or past that offset, shifted down by it. Fixed fields still keep their value on the `FieldItem` itself, which is how the rest of the submit path probably reads them. I need to check that `submit` and `addMoreFields` agree with that offset.

The terms and privacy link shows only when `enableTerms` or `enablePrivacyPolicy` is "1". Its text is `appTermcondPrivecyText`, falling back to `appTermcondLabel`. A tap opens the legal agreements screen with the login page id and the current accepted flag, under a dedicated request code. Otherwise the link is hidden. How the activity reacts to that screen's result still needs a look, since a request code alone does nothing. The login background and the fourth `loginContent` entry as indent go straight onto the binding. The layout needs those variables, plus the terms text view, so the layout file has to change too.

For the register address I'll call the login view model's `serviceUrl` with its register constant. That way sign-up and login can't drift apart on how the reseller base is joined. I should confirm that constant resolves to the same endpoint the old string named.

A Robolectric test should open sign-up from the login screen and wait until the adapter shows the fixed fields, the non-hidden custom ones and the button. That is 8 items with the test backend, which proves the hidden field is left out. Filling every row and creating the account should hand back through login with a result of OK and the user data stored. Leaving the custom field blank should give "Mandatory fields can't be left blank". Mismatched passwords should give "Passwords do not match". An email the backend already has should surface "This email is already registered", and the screen should stay open in all three of those cases.